When a paused account signs in again by phone, the feed does not show it as paused, so the user never gets the Unpause option. After an OTP login, the app should know the account's paused state before the main screen opens.

Right now a successful OTP login in EnterOTPFragment logs the Login_Mobile analytics event and then calls startMainActivity() straight away. The paused flag ("spuserdeleted") reaches shared preferences only through the balance fetch in UpdateSharedPreference.getUserBalance, and after a fresh sign-in that fetch has probably not run yet. The feed then reads an old or missing value and does not offer Unpause. The fix is to call getUserBalance at that point and start MainActivity from its callback. The callback fires on both success and error, so a failed fetch still lets the user in. I am not adding a separate endpoint or a flag just for the paused state, because the balance response already carries `deleted`.

In that helper, the success branch puts the strings into the editor but never applies them, so I need to add editor.apply() before callBack(). Otherwise the feed still reads stale values. A test should pause an account, log out, sign in again by phone, wait for unpause_acc_btn to be shown on the feed, tap it, and check the server reports the account active again, using the fresh token from preferences.